Several fragments in the app, including the teacher's exam question view, get at their host activity through a small public helper named `n()` that only calls `requireActivity()`. The name says nothing about what it returns. Readers have to look it up every time, and each fragment carries its own identical copy. The goal is to have these fragments reach their host activity through the standard Fragment call, drop the cryptic per-fragment helper, and keep behaviour exactly the same, so the code is easier to read and maintain.

In this fragment, `n()` is a public final method returning `FragmentActivity`, and its whole body is `return requireActivity();`. The fragment uses it to cast to `WhatsappMainActivity`. It reads `userPrefs` in `onCreate`, sets `currentTab` and walks `examList` in `onViewCreated`, and passes it as the context to `MultiTypeAdapter`, `LinearLayoutManager`, `AppUtils.upsertEntry` and `Toast.makeText`. Nothing about the helper adds behaviour. It is only an unclear alias, and the same alias is repeated in sibling fragments such as `fStudentList`, `fLessonsList` and `fExamStudentViewChatViewFormAnswer`.

I want to call `requireActivity()` directly at every site and then delete `n()`. I could instead rename the helper to something readable, or move it into a shared base fragment. Either option still leaves a private name for something Fragment already provides, and a base class would pull every fragment into a new hierarchy just to save one call. Inlining is the smallest change, and it keeps semantics the same: `requireActivity()` throws when the fragment is detached, exactly as `n()` did, so there is no new null case to handle. Call sites like `uploadAnswerData` and `showToast` keep the same precondition, meaning they need an attached fragment.

The risk is that `n()` is public. Other classes may call `fragment.n()`. Listeners that receive `this` are the likely ones, for example `StudentListClickListener` or `LessonsClickListener` in the sibling fragments, and whatever code invokes `uploadAnswerData` or `showToast` here. Before removing the method from each fragment I need to search the project for `.n()` on these fragment types and point those callers at `requireActivity()` too. Otherwise the build breaks. I'm making the same replacement in the other fragments that carry the helper, so no copy is left behind.

No behaviour should change, so compiling cleanly is the main check. A useful instrumentation test would launch this fragment inside `WhatsappMainActivity` with `ExamChatArgs` for a known question id. It should confirm that `currentTab` becomes "EXAMQUESTIONPREPFORMQUESTION" and that the recycler view's adapter holds the messages of the matching `examList` entry. A second test should confirm that `showToast` still works while the fragment is attached.